The ad adapters and helpers post work to the main thread through several different helpers: MainThreadRunner, UiExecutor, and ThreadUtils.runOnUiThread. Background work also has its own entry point. Main-thread and background scheduling should go through one shared threading utility across the ad code, so behaviour is consistent and there is one place to maintain.

Today the AppLovin banner adapter builds and loads its AppLovinAdView inside a Runnable handed to MainThreadRunner.post. The request report after it runs right after posting, before the view exists. Other ad classes do the same job through other helpers: UiExecutor.execute, ThreadUtils.runOnUiThread from app.common.core, and runAsync for background reporting. The problem is not a bug in the banner itself. There are simply several overlapping threading helpers, and I want one.

I'm standardising on app.core.ThreadUtils, with postToMain for UI work and execute for background tasks. The banner adapter needs only its import and its single call switched to ThreadUtils.postToMain. The ordering must stay the same: the view is still built on the main thread, and the report still fires before that. The sibling AppLovin native adapter, AdShowHelper, the AdMob native class and StatsReporter get the same treatment. Whether the old helpers are still referenced elsewhere needs a check before they can go. A test should confirm that the banner view is created on the main looper after a load from a background thread.